Short toast messages across the app go through two helpers whose names say nothing about what they do: a utility class called o000oOoO with a method OooO0OO, and a method also called OooO0OO on ToastUtils. Both appear to show a brief toast, but a reader can't tell that from the call site. Code that only wants a one-line message is hard to read and easy to get wrong. I want every short toast to go through one clearly named ToastUtils call. The message texts and when they appear must stay exactly as they are.

This activity shows brief messages in two inconsistent ways. Some paths call o000oOoO.OooO0OO: the "can cancel in my page" note when a user taps collect on something already collected, the "device does not support picture-in-picture" messages, "no episodes yet", and the "app has entered background" notice before moveTaskToBack on API level S. The collect path writes the call fully qualified as me.goldze.mvvmhabit.utils.o000oOoO.OooO0OO; the others use the import. Other paths call ToastUtils.OooO0OO: the last-episode notice and the phone and code checks in the binding dialog. Both seem to be short-toast helpers. Nothing in their names says so, and having two of them invites guessing.

The cause is simply that the helper names are unclear. The same pattern repeats across other classes: the ad timeout runnables, several view models that report "network unavailable", MainViewModel for code 12, and SkipSettingPopup. UploadVideoViewModel even names o000oOoO.OooO0OO in a doc comment, so the unclear name has leaked into the documentation.

I'll route every one of these through ToastUtils.showShort. ToastUtils is already imported here and is the class a reader would look for. One option is to keep the o000oOoO import and only rename calls in the files I touch. That leaves two entry points and keeps the confusing class in use. Another is to add a wrapper in each file, which adds indirection without making anything clearer. Pointing everything at a single named method on the class already in use gives the smallest, most readable result. Once no call in this activity uses o000oOoO, its import goes. The fully qualified call in the collect branch can stay fully qualified and just point at ToastUtils; that keeps the edit minimal. The same holds for the ad timeout tasks that spell out the package.

Edge cases: each message string must stay byte for byte the same, including the Chinese text and the concatenation with getAdDownloadNum in the ad tasks. I also need to confirm that showShort behaves like the old helpers. It should use the same short duration and be safe to call from wherever these run. The timeout runnables may fire off the main thread, so whether showShort posts to the UI thread still needs a look. The surrounding control flow is untouched. The early returns after the phone-validation toasts, the PiP early return, the last-episode branch that leaves currentIndex unchanged, and moveTaskToBack after the background notice all behave as before.

Beyond this activity, the remaining references elsewhere need updating: the three ad timeout tasks, RankNumberNewViewModel, ExtensionShareFragmentViewModel, MainViewModel, UploadVideoViewModel and its doc comment, HomeRecommendMultipleListViewModel in both refresh and onError, and SkipSettingPopup. Their o000oOoO imports change to ToastUtils. Other files probably hold more calls, so a project-wide search for both old names is worth doing before calling this finished.

A test should pin down that each trigger still produces the same text: empty phone, malformed phone, empty code, last episode, no episodes, unsupported PiP, and the download-count message after the second unrewarded timeout. The test should also confirm that the toast uses the short duration. A build check that nothing still refers to o000oOoO or ToastUtils.OooO0OO would catch any call site I miss.